The two sign-up "look" screens each contain their own copy of the logic that reads a video frame in the background and shows it as the preview thumbnail. That duplication makes the behaviour easy to drift apart. Both screens should share one helper that behaves the same way in each.

In ZJXSignUpHeZouLookActivity, when videoPath is non-empty, the code copies it into a final local and starts an anonymous Thread. That thread calls ImageLoaderUtils.videoFrame(path) and posts setImageBitmap(frame) back onto imgVideo. ZJXSignUpLookActivity carries the same block nearly word for word. The Bitmap import exists only to serve this block. I want the thread-and-post pattern in one place, so I'm adding displayVideoFrame(videoPath, imageView) to ImageLoaderUtils next to videoFrame. I chose a static helper because it fits that utility class and keeps each call site to one line.

Behaviour has to stay exactly the same. Retrieval still runs off the main thread. A null frame, from a missing, unreachable or invalid video, still clears the image, as the existing comment describes. imageHaveVideo still becomes visible right away. Both activities switch to the helper and drop the unused Bitmap import. A test should check that a null frame empties the view and that the set happens on the view's thread.